Throughout the app's state and UI code, argument and result null checks go through a helper class, `U2.i`, whose single-letter methods say nothing about what they check. Anyone reading `StateUpdater` or the screens that share this pattern has to look the helper up to learn that `e`, `d`, `a` and `b` are null and equality checks. We want these checks to read as the standard Kotlin runtime checks. They should behave the same: a null argument still fails before any state is written. That keeps the code readable and keeps it tied to a known library contract.

In `StateUpdater`, every branch of the `variant` switch guards its input before it touches `state`. The branch casts `o`, then calls `U2.i.e(value, name)` with the parameter's name: "$this$AnimatedContent" in cases 0, 14 and 18, "text" in case 1, and "it" everywhere else. Case 1 also calls `U2.i.d(digits, "toString(...)")` on the builder's result before it stores the first five digits. The argument shapes make it likely that `e` is a parameter null check, `d` an expression-value null check, `a` an equality test and `b` a plain not-null assertion. I want to confirm each mapping against the helper's body before I swap anything.

The problem is that the helper's name is unclear, so readers have to reconstruct what each call does. The Kotlin runtime already offers these operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. Calling them directly makes every guard self-explanatory. It also ties the behaviour to a documented library rather than a local class.

I considered other options the code suggests. I could rename `U2.i` and its methods, but that keeps a second copy of runtime logic alive. I could switch to `Objects.requireNonNull`, but that would change exception messages even if it kept the parameter-name strings the calls already carry. I could delete the guards outright, but then a null would reach `state.setValue` silently. Keeping the same argument lists means each call site changes only its target. I still need to check that the Intrinsics versions throw the same exception type with comparable messages as the current helper.

Several edge cases stay as they are. The casts run before the checks. A non-String passed to a String case, or a non-`Q0.z_2` passed to cases 20 through 28, still throws a cast exception first. A null passes the cast and is then caught by the check, before `setValue`, so the state is untouched. The same holds in cases 0, 14 and 18, where `(q.l_2) o` is checked before the transform is built. The default branch, which handles variants above 28 or below 0, gets the same treatment. In case 1, the `toString(...)` check runs on a builder result that can be empty, for example when the text has no digits. That is an empty string, not null, so it passes.

This same pattern appears in other classes, and they need the same replacement. `NavKeyMappingTask` checks its arguments and `context`. `ScreenKt` uses `a` in the composite-key-hash conditions and `b` on an array's component type. `SubtypeListContent` and `LayoutRepository` use the same calls. The project also needs the Kotlin standard library on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. Once every caller has moved, I'll look at whether anything still uses `U2.i` and whether it can go.

Tests should pin down behaviour, not call names. Passing null to case 1 should throw and leave `state` unchanged. The same should hold for a "$this$AnimatedContent" branch and for the default branch. Case 1 given "12-34 5" should store "12345". Input with no digits should store an empty string without an error. The composite-key condition in `ScreenKt` should still skip the update when the composer holds an equal value.